The speed test factories, along with their siblings in the network domain modules, are built on a home-grown provider interface and a null-check helper from the `unnamed` package. They are not on the standard Dagger and javax.inject contracts. So they don't line up with the rest of the dependency graph, and the null-check failure doesn't say that a provides-method returned null. I want these factories to plug into Dagger's normal factory and provider types. I also want a null result from a module's provide method reported the way Dagger reports it for provides-methods. Behaviour should otherwise stay the same.

Right now `NetworkSpeedTestDomainModule_ProvideFetchSpeedTestOptionsUseCaseFactory` implements `InjectionProvider`. It holds `repoProvider` and `preloadDataProvider` as `InjectionProvider` fields and takes the same type in its private constructor and in `create`. Its static `provideFetchSpeedTestOptionsUseCase` calls the module, then runs `NullChecks.checkNotNull` on the result before returning it. Those two types from the `unnamed` package are the whole problem. They are a parallel abstraction to Dagger's `Factory` and `javax.inject.Provider`, so the factory cannot take part in wiring that expects the standard contracts.

My plan is to implement `dagger.internal.Factory` and type the two dependency fields, the constructor and `create` as `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the variant meant for values returned by a provides-method. The plain `checkNotNull` overload would also compile. I'm avoiding it because it would lose the provides-specific failure message, and that message is part of why this matters. I'm keeping field names as they are, including `repoProvider` here versus `repositoryProvider` in other factories, so callers of `create` don't change beyond the parameter types. The module call and its argument order stay as they are.

The same swap has to happen in every sibling factory: the run-speed-test factory, the stream-extender-info, update-BYOR and device-retirement factories, and probably others in these modules. Anything still importing the `unnamed` types needs a look, and so do the call sites that pass providers into `create`, because they now need `javax.inject.Provider` instances. The raw, ungenerified types stay as they are, so `get` still hands back an untyped value. A test should check three things. First, that `create` with stub providers yields a factory whose result comes from the module's method with the repository and preload use case in the right order. Second, that a null return from the module throws a NullPointerException. Third, that the factory is assignable to `Factory` and `Provider`.